The reminder receiver builds every per-item notification through calls whose names are unclear: a builder called l_2, a style called k_2, a colour helper called a_2, and single-letter methods and fields such as h, g, d, k, s.icon, o and b(). Nobody can tell what each line sets, and the code does not match the standard notification builder the daily reminder receiver uses. ExamSlot has also moved to app.model. The reminders for all six item types should be built with the standard builder API and should look and behave exactly as they do now.

The receiver switches on the item type, 0 to 5: video lecture, supplementary lecture, homework, Zoom, team project and exam. Each branch runs only if the trigger is within 3000 ms of now, the item is not finished, the relevant offset array contains the time or minute, and className is not empty. Each branch then writes a history row through notiDBHelper.addItem, prepares three pending intents, and configures a builder made with l_2(context, "ReminderLMS"). The configuration is a chain of calls with unclear names: h and g with strings, a field g assigned the content intent, d(true), k(k_2()), s.icon set to a drawable, a() twice with an icon, label and intent, and o set from a_2.b(context, colour). It ends with nm.notify(id + 693000, builder.b()), called either directly or only when the quiet-hours check fails.

I read the meaning of each call from its arguments. h takes item.className, so it is the content title. g with a formatted string is the content text, and the g field holding contentIntent is the content intent. d(true) is auto-cancel. k with a fresh k_2 is an empty big-text style. s.icon is the small icon, a() is addAction, o is the accent colour resolved through ContextCompat.getColor, and b() is build. With that reading, each line maps one to one onto NotificationCompat.Builder. The daily ReminderReceiver already uses NotificationCompat and ContextCompat and is also moving from field writes such as mContentIntent and mColor to setters, so after this work both receivers follow the same style.

The six branches are almost identical, and pulling them into one helper that takes the icon and text is tempting. I am deliberately not doing that here. A one-to-one rewrite keeps the order, the per-type icons (ic_video, ic_video_sup, ic_assignment, ic_live_class, ic_team, ic_test) and the per-type strings exactly where they are, so the before and after can be compared branch by branch. Removing the duplication can come as its own step once a test covers the output.

Several things must stay as they are. The history row is still written before the quiet-hours check, so a suppressed reminder still gets a row. curIdx still becomes NOTI_ID and the request code of the mark-as-read intent. The notification id stays id + 693000, one slot per item. The channel id stays "ReminderLMS", and both intents keep FLAG_UPDATE_CURRENT. The big-text style is still created with no text of its own, just as before, and I am not changing that in this work. The dnd_time_check logic, including the wrap-around when dndEndTime <= dndStartTime, is untouched.

ExamSlot's import changes from app.core.data.model to app.model, while AssistDbHelper and ItemDao stay in app.core.data.database. Other files that import ExamSlot from the old package probably need the same update, so I still need to search the whole project for them. The new NotificationsActivityTest already constructs app.model.ExamSlot.

A Robolectric test should fire the receiver for each type with a TRIGGER close to now and an offset that matches. It should then read the posted notification under id + 693000 and check:
- the title equals className and the text is the expected formatted string;
- the small icon is the one for that type;
- there are two actions with the mark-as-finish and mark-as-read labels;
- auto-cancel is set, the colour is colorAccent, and the content intent is present.

A second case should turn on dnd_time_check with the current time inside the quiet window. It should confirm that nothing is posted but the history row still exists.